PermissionGate no longer builds against the reorganised permission and handler code: its checker, its request collaborator and its handler interface have moved or changed shape. It needs updating so the camera permission check and request keep working as they do today.

Today PermissionGate takes a PermissionChecker from app.permission.checks and a PermissionChecker2 for requests. It implements SuspendHandler by overriding invoke, which delegates to checkAllPermissions. requestCameraPermission calls settings.request(AudioPermission.Camera) and returns granted unchanged. The surrounding code has been reworked. PermissionChecker now lives in app.permissions, SuspendHandler's entry point is handle rather than invoke, and requests now go through app.client.Processor via requestPermission. So this class no longer compiles.

I'll keep the class's behaviour and only retarget it. I'll fix the import, change the settings parameter's type to Processor, rename the override to handle and call requestPermission. I'm not adding a shim or wrapper around Processor that still exposes the old request name, since callers should use the new API directly. I'll drop the explicit AudioPermission import. AudioPermission.Camera is still used, so I need to confirm it resolves, probably from the app.permission package now. The code that constructs PermissionGate probably has to pass a Processor, and that wiring needs a look. A test should check that handle returns checkAllPermissions' result, and that requestCameraPermission asks for AudioPermission.Camera and returns granted as is.